Fragment setup code fetches views with findViewById<View> and then casts the result. This double-cast style is noisy and inconsistent across the Qobuz and tab fragments. The lookups should use the typed generic form directly, so init code reads cleanly and stays uniform, with no change in behaviour.

In QobuzUserBaseFragment.init, the RecyclerView, ProgressBar and empty TextView are looked up as plain View and then cast with `as`. Since findViewById is generic, `findViewById<RecyclerView>(R.id.rv_list)` gives the same type without the cast. The null check on mRv and the layout manager setup stay as they are. Right now the unsafe `as` throws if the id is missing. The typed call is declared to return a nullable view, so a missing view no longer fails at this point and the field is simply left null. That edge case needs a look if any layout lacks these ids.

The same pattern shows up in QobuzViewBaseFragment, SearchFragment and QobuzGenreFilterFragment. There I also rename a few vague locals: ivBack becomes llBack, ret becomes written, tmpQuery becomes query, and the callback args get real names. In the Java fragments I drop the redundant casts. A test should confirm each fragment still inflates and finds its views.